In the app runner, media doesn't behave as it would on a device. A sound or video the app hands to the player never really plays, so a short video that should start as soon as its page opens never reaches the playing state. Tests work around this by tapping the start button. Launched apps should be able to play any source they are given. Also, when a view can't be tapped, the error should name it sensibly instead of failing while building the message.

The runner's `launch` only sets up the backend and fires the launcher intent. The media player shadow is left with no media info, so any data source the app sets is probably unknown to it. Preparing such a source likely ends in an error, and playback never starts. That is why the short-video check had to tap `R.id.start` first. The cleanest fix is in the harness itself: before starting the activity, register a provider on `ShadowMediaPlayer` that answers every source with the same `MediaInfo`, a 60000 ms duration and 0 preparation delay. The alternative is registering each URL the app might use. That is brittle, because sources come from the network or from content. With the provider in place, the video test can drop the tap and assert `CURRENT_STATE_PLAYING` as the page opens.

The tap probably also exposed a weakness in `click`'s failure message. It only avoids resource lookup for `View.NO_ID`. A view whose id comes from `generateViewId` or is set by hand has no package byte, so `getResourceEntryName` would throw and hide the real "can't tap" error. Checking that the top 8 bits are zero covers generated ids and falls back to `view.toString()`, but it misses `View.NO_ID` (-1), whose top 8 bits are all ones. A test should confirm that an untappable view with a generated id yields the intended AssertionError.